The server URLs are typed out by hand in several activities: the "http://" scheme, the login endpoint, the data-check endpoint and the main web page path. This makes them hard to change and easy to get out of step. Each should be defined once and reused everywhere, and the raw Android literals should give way to their named framework constants.

LoginActivity builds its login URL by joining "http://", serverIp and "/app/api.login.phtml" inline. WelcomeActivity and WebViewActivity do the same with their own paths. If the scheme or a path changes, every activity has to be edited, and one is easy to miss. I'll move the scheme and each endpoint path into AppInfo, which already holds the server address and the privacy-policy URL. The call sites then only join AppInfo.HTTP, the server IP and the matching path constant.

While in this code I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. In AppInfo I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Both have the same value, so behaviour doesn't change. The new constants must hold exactly the old strings, including the "{token}" placeholder in the index URL. A check should confirm each built URL matches the old one character for character.